The sliding-menu setup passes bare numbers to the SlidingMenu library for mode, touch mode and attach style, and it launches the match detail screen with request code 251. Readers have to guess what these numbers mean, and the request codes can drift out of step with the other managers that use the same add/view/edit scheme. The values should read by meaning, and each match-detail launch should share the same definition of "add".

Today configureSlidingMenu calls setMode(0), setTouchModeAbove(1) and attachToActivity(activity, 0). The menu entry that creates a match calls ActivityUtils.startActivityForResult with MatchDetailActivity and a literal 251. Elsewhere in the project, 251, 252 and 253 are used by convention for add, view and edit. The result handlers tell launches apart by these codes, so a typo in any one copy would fail silently. I am replacing the literals with named values shared by every manager. For the menu, the library already defines constants: SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and SLIDING_WINDOW. I am using those rather than adding my own aliases. For the request code I am using RequestCode.ADD from the entitymanager package, which is also being introduced in the Dashboard, Match, Player, Rule and TrackingDepth managers.

Behaviour must stay identical. I still need to confirm that the library constants equal 0, 1 and 0, and that RequestCode.ADD equals 251. Otherwise MatchDetailActivity's caller would stop recognising the result. A test should check that the menu's match launch arrives with the same code the dashboard's createMatch path uses, and that the menu still opens from the left, full-screen, on the window.